The My Collection test claims to cover loading to the end of the list, but it only collects three articles. Everything fits on the first page, so pulling past the end just fetches an empty page and shows "数据全部加载完毕". The path where a second page is actually appended below the first is never checked. The test should collect more than a page's worth of articles and show that the extra one arrives at the bottom, oldest last. Removal by the icon and the reload after uncollecting on the details page should still hold with the longer list. The collect tests should also run on the shared app-run helpers that the browse tests already use, rather than on their own base class.

Today CollectJobsTest extends JobSteps and inherits newUser, home, open, opened, row, server, tap and await from it. The My Collection test collects three articles through server(...addTopicCollect...) and waits for three rows. It then drags the pull-refresh view until the toast "数据全部加载完毕" appears and asserts that the count is still three. That proves the end message shows, but nothing more. The collection page is fetched 30 at a time, since the test's own page() helper calls getTopicCollectPage(1, 30, ...). Three items never reach a second page, so the append branch of load-more goes unexercised. A bug that replaced the list instead of appending to it, or that dropped page two, would pass.

The fix is to collect 31 articles. The first load should then show exactly 30. Pulling past the end should add one more, and a further pull should find an empty page and raise the toast. The newest collection comes first, so row 0 should be articles.get(30) and row 30 should be articles.get(0). Asserting both ends pins the order across the page boundary as well as the count. This relies on getList("0", 1) returning at least 31 articles from the stub server. I'll check that before relying on it.

With 31 rows, most are off screen, so the test has to behave more like a user. The shared row helper in AppRun has to scroll to the position and idle before calling findViewHolderForAdapterPosition. Without that, row 30 would have no view holder. Inside the pull loop I also scroll to the last item before sending the down and move events. The pull-to-load probably only fires when the list is at its bottom, and after the first append the bottom moves.

For removal, the full-list comparison against collected() no longer fits 30 ids. I'll assert the count and the head instead. Tapping the icon on row 0 removes articles.get(30), shows "取消收藏", leaves 30 rows, and makes articles.get(29) the first collected. Opening row 0 and uncollecting on InformationDetailsActivity should make the list reload to 29 rows, with articles.get(28) first. Twenty-nine remaining items fit in one page, so the reload count is unambiguous.

Rather than keeping the JobSteps base, I'll annotate the class with RobolectricTestRunner and statically import the helpers from AppRun, as BrowseJobsTest already uses them. AppRun's waiting helper is called until, so each await becomes until. AppRun's open returns a holder that needs .get() to reach the activity. The article test on the home tab only needs the renames. MyTabJobsTest also extends JobSteps and has to move the same way in the same step. I still need to check whether anything else depends on JobSteps before deciding what to do with it.

The test should pin these points: 30 rows after the first load, and 31 after pulling past the end, with the oldest article last. The end toast should show once nothing more comes. Each uncollect should show "取消收藏". Counts of 30 and then 29 should follow, with the expected article at the head of the server's collection each time.